Several gateway factory methods in AnnotationTextGateway and GeometryGateway build an object, store it in a throwaway local variable, and return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return the new objects directly, with behaviour unchanged.

In AnnotationTextGateway, one method builds an AnnotationTextFeaturePump from atTheme, vc and queryWindow and assigns it to featurePump. Another builds an AnnotationTextTheme from themeDef with a null second argument and assigns it to analysisTheme. Each local is used only by the return that follows it. GeometryGateway has the same pattern three times: two GeometryFeaturePump locals named fPump and a DynamicGeometryTheme local named analysisTheme. The locals carry no meaning, so I return each constructor call directly. The constructor arguments, the setQueryWindow calls and the passthrough handling stay as they are.

I keep the comments that say the pump is returned unstarted. That contract still holds and it is the useful part. This is a pure refactor with no change to types, arguments or evaluation order, so no new test is needed. The existing gateway tests only need to keep passing.